The collision checkers name their contact-point arrays and the parameters of reportTestShapes with the unclear word "terskat" (terskat, terskat1, terskat2). Readers can't tell what these values are without tracing them. The wanted outcome is descriptive names for these point pairs, in both the shape and the bounds collision checkers, so the code and its Javadoc read plainly. Behaviour and public method signatures should stay as they are apart from the parameter names.

In ShapeCollisionChecker, the two contact methods each store the result of computeContactsSwapped or computeContacts in a MutablePoint array called terskat. They return null when it is null and otherwise pass its first two elements to secondaryShape.pathBetween. reportTestShapes takes two MutablePoint arguments named terskat1 and terskat2 and forwards them to CollisionTestHarness.checkCollision. The name's meaning is unclear, and these values act as a pair of poses or contact positions, so I rename the local to poses and the parameters to firstPose and secondPose. I also update the @param tags so the Javadoc matches.

This is purely a rename. Java parameter names are not part of the call contract, so callers of reportTestShapes are unaffected. The null check, the indexing of elements 0 and 1, and the call order stay exactly as they are. I considered a small pair type instead of a raw array, but that would ripple into computeContacts and pathBetween and is more than the readability goal needs. BoundsCollisionChecker uses the same terskat names in its compute path, in findContact's parameter and Javadoc, and in its own reportTestShapes, so I rename those the same way for consistency. No new test is required. Existing collision tests should still pass unchanged, and a compile confirms no stray reference to the old names remains.